The load reporting client binding for the bidirectional StreamLoadStats call does not build. Its imports point at packages that the project does not provide, and the method descriptor builder calls a method with an unclear one-letter name that the real gRPC builder does not have. I need this binding to compile against the standard gRPC Java libraries and describe the call the way gRPC's own generated code does. Without that, nothing can open a load stats stream to the LoadReportingService.

At present `LoadReportingGrpc` imports `ProtoUtils` from a `protoutil` package and `AbstractAsyncStub`, `AbstractStub`, `ClientCalls` and `StreamObserver` from a bare `stub` package. None of these resolve. The real classes are in `io.grpc.protobuf` and `io.grpc.stub`, so I repoint the imports there. The lazily built `streamLoadStatsMethod` sets the type to BIDI_STREAMING, builds the full name from "envoy.service.load_stats.v3.LoadReportingService" and "StreamLoadStats", and adds the marshallers and schema descriptor. In the middle of that chain it calls `.e(true)`, and `MethodDescriptor.Builder` has no such method.

The builder does have several boolean setters, such as idempotent, safe and sampled-to-local-tracing, so the unclear call could map to any of them. I'm choosing `setSampledToLocalTracing(true)` because gRPC's generated stubs set exactly that flag, and probably nothing else, on every method descriptor. Marking a bidirectional streaming call as idempotent or safe would also claim retry semantics the service does not promise. The double-checked locking around the static field and the full method name stay as they are. The comment is right that the name must match the server exactly.

Related bindings are getting the same treatment. `LoadStatsGrpc` moves to `io.grpc.stub` and `AbstractAsyncStub`, and the message classes switch to `UInt32Value` and `Any`. In this file I still need to check that the stub class and its factory actually use `AbstractAsyncStub` and `AbstractStub.StubFactory` as the new imports expect. A test should build the descriptor and check four things: the type is BIDI_STREAMING, the full method name is "envoy.service.load_stats.v3.LoadReportingService/StreamLoadStats", `isSampledToLocalTracing()` returns true, and the request and response marshallers round-trip a `LoadStatsRequest` and a `SettingsProfile`.